StartApp can only put string and int extras on the intent it launches. Some screens read a long extra, such as an account or folder id. Without a long extra they cannot be started directly from the command line with the right id, so StartApp should support long extras too.

Today StartApp's argument loop handles --es by putting a string extra and --ei by parsing the value with Integer.parseInt and putting an int extra. Each branch first calls intentFor(app, intent, activity) so the intent exists, then advances i by two. An activity that reads a long extra (ids like a member mid or a favourite folder id are long in this app, as FavoritePagerAdapter's use of Long.parseLong suggests) gets its default if we hand it an int, because Android's typed getters do not convert between int and long. So I can't reuse --ei, and I don't want to guess the type from the value's size.

I'll add an --el option that mirrors --ei exactly but uses Long.parseLong, and list it in the usage line in the class comment. A malformed number throws NumberFormatException, just as --ei does. A test should start an activity with --el and check that it receives a long value, including one larger than an int can hold.